When an alarm goes off, the app plays the sound in the background and gives the user nowhere to go. A ringing alarm should bring the app up through its normal splash screen, in its own task. The alarm should keep ringing until that screen closes, and then stop.

Separately, the offline error dialog on the splash shows no title or message when wordings haven't been loaded yet. It should always show readable text.

The home screen's interstitial ad should load once per fresh pass through the splash, not on every return to home.

Today the splash activity has a single static `firstActivity` flag that it sets in `onCreate`, and nothing tells it whether it was opened by an alarm. An alarm-started launch needs its own entry point. That entry point can be called from a non-activity context, so it has to add `FLAG_ACTIVITY_NEW_TASK`. It should pick the tablet or portrait splash the same way the existing openers do, and put the alarm id in the intent. In `onDestroy` I check for that extra and call `AlarmManagerEn.get().stopPlayingAlarm()`. Online, the first screen's player takes over by then. Offline, the ringtone keeps going until the error dialog is dismissed and the splash finishes. One thing still needs a look: the tablet splash may not be locked to one orientation. If so, a rotation would also run `onDestroy` and stop the alarm early.

Stopping the alarm this way exposes two problems in `AlarmManagerEn`. First, `stopPlayingAlarm` only stopped the stream when `StreamManager.get().isPlaying()` returned true. That check apparently misses a stream an alarm started, so the stream has to be stopped unconditionally. Second, `stopPlayingAlarm` sets `mediaPlayer` to null. The ringtone path then called `setDataSource` on that field, so it needs a fresh `MediaPlayer` each time. The application class also has to initialise `StreamManager` and `AlarmManagerEn` with its context in `onCreate`, so both exist before an alarm fires with no UI running.

For the ad, I'm adding a second static flag that is raised alongside `firstActivity` in `onCreate`. The home activity probably loads its interstitial once and clears the flag. I could reuse `firstActivity`, but other code clears it for its own reasons, so a dedicated flag keeps the two concerns apart.

The offline dialog previously set its title and message only when `Wor.ding().isLoaded()` was true. Otherwise it showed an empty dialog and only fired `Queries.loadWordings`. The getters `getOfflineTitle`/`getOfflineDescription` take a context, which suggests they can fall back to bundled strings. So I call them unconditionally and keep the load request only for the not-loaded case. That needs confirming in `Wor`.

Tests should pin down four things. Destroying a splash opened with the alarm extra stops the alarm, and one opened without it doesn't. The offline dialog has a non-empty title and message whether or not wordings are loaded, and requests them only when missing. The ad flag is true again after each splash `onCreate`. `stopPlayingAlarm` followed by a new ringtone alarm must not crash on a null player.